The live-create base class is being moved to Kotlin and now exposes the cover view, title input, tags and cover-upload state as properties rather than getter functions. The SDK live-create screen no longer matches it and must be updated so it compiles and behaves as before.

SDKLiveCreateActivity overrides getCoverView(), getTitleInput() and getTags() as functions and calls isCoverUploaded() before allowing startCreateFlow to continue. Those members are moving to properties on BaseLiveCreateActivity, so the function overrides no longer match anything there. I am turning them into property overrides with custom getters: coverView returns binding.wivCover, titleInput returns binding.etTitle, and tags returns an empty LiveTagJson list. The cover check reads the isCoverUploaded property. I use getters rather than initialized vals because binding is probably not ready at construction time, and tags should stay a fresh empty list on every read.

The create API's themeList now takes List<LiveTagJson> instead of List<String>, which probably fits the typed tags property. Other subclasses of the base likely need the same treatment, and they still need a look. A test should confirm that create is refused with the upload-cover toast while no cover is uploaded, and that it proceeds with empty tags once one is.